When the Jta parcelable creator reads a malformed or truncated parcel, it fails with a generic IllegalStateException. It should instead report the same parse failure that the Google Play services SafeParcel reader uses. That way callers and tests can tell a bad parcel apart from other illegal-state errors.

Today the test `creatorReadsFieldTwo` builds a parcel with `parcel(16)` and expects `Jta.CREATOR.createFromParcel` to read 42. With `parcel(12)`, the creator probably hits a short or invalid field and throws IllegalStateException. That exception is too broad. It doesn't match the contract of the gms SafeParcel reading code, which signals bad input with `SafeParcelReader.ParseException`. The cause is probably that the creator validates the header or field size by hand and throws its own exception, when it could go through SafeParcelReader or throw that reader's ParseException directly.

I want the creator to raise `SafeParcelReader.ParseException` for a truncated parcel. Keeping IllegalStateException and wrapping it would leave callers still catching the wrong type. The parsing code probably needs the change, and it is not shown here; I still need to check which path produces the error for the 12-size case. The test should pin two things. A valid parcel still yields 42. The 12-size parcel now throws ParseException, which also means the test needs the new import.